The application class still has its flight reminder controller injection commented out, so the flight reminder feature is inactive. Flight reminders should come back into the build. The application should receive the controller, and the reminder alarm receiver should be injected, so that upcoming-flight notifications work again.

JBApplication currently has both the FlightReminderController import and its @Inject lateinit field commented out. A note above the field says this waits on the controller and its alarm receiver, which need the older trip detail screen, UpcomingTripDetailActivity. The receiver only needs that screen to build the notification's intent. If the intent names the activity class by string, as AlarmUtils already names the receiver, the compile-time dependency goes away and the reminder path can return before the trip detail screen does. That seems better than waiting for the screen, whose leg fragment still depends on other older pieces.

Beyond this file, TripComponent needs a single FlightReminderController. The hand-written AppComponent has to set it on the application and register an injector for FlightReminderAlarmReceiver that fills fullSegmentUseCase through a members injector. A test should pin down that the application gets a non-null controller after injection, and that a reminder broadcast reaches the receiver with its use case set and posts a notification. It should also cover the case where the target screen is missing, so that the reminder still fires.